The banner list still loads avatars through the older common-utils image loader, while the rest of the health module is moving to the shared ImageLoader library. Banner avatars should load through the same loader and behave the same as every other list in the app.

Right now the banner binding picks an entry with position % list.size(). It passes the context, banner.getAvatar() and the holder's avatar view to ImageLoader.loadImage. The other adapters and activities in this migration are switching their import to com.misadex.ImageLoader and calling loadUrlSafe instead. If this adapter stays on loadImage, it becomes the one screen tied to the old utility. I still need to check its import and point it at the new class. Otherwise it keeps compiling against the old one, or breaks once that is gone. I could wrap the old call, but following the same pattern as the sibling adapters keeps the code consistent.

The current call has no placeholder, so the plain URL variant fits. The error-drawable variant used in TeacherIntroActivity is not needed here. Going by its name, loadUrlSafe probably tolerates a null or empty avatar URL, which is common for banner data. I still need to confirm how it handles those. A test should bind a banner with a null avatar and check that it does not crash. It should also check that a valid URL still reaches the avatar view and that wrapped positions pick the same banner as before.